The static helpers in AddDBDsDialog that ask the user a question each create a new Shell to parent their MessageDialog, and that shell is never disposed. These are queryOverwrite (Yes / Yes to All / No / No to All) and queryOne (Yes / No). Every prompt therefore leaks a native shell, and in a batch that asks many times the leftover shells pile up. Each call should release its shell once the dialog closes. The answers returned to callers must not change.

Right now queryOverwrite and queryOne build a MessageDialog with a new Shell() as the parent and call open(). They then map getReturnCode() to a string, giving "CANCEL" when the code is negative and otherwise indexing the response array. The Shell is anonymous, so nothing ever disposes it, and each call leaves a native window handle behind. The fix is to keep the shell in a local variable and dispose it in a finally block around dialog.open(). That way it is released even if open() throws. MessageDialog blocks in open(), so by the time finally runs the user has answered.

The return code is read after the shell is disposed. I expect that to work, because the return code is a plain field on the dialog and not a widget, but it is worth confirming. I could reuse the active workbench shell as the parent instead of creating one. That would change parenting and modality, though, so keeping a fresh shell and just disposing it is the smallest change. The same leak exists in the queryOverwrite in ConsoleToolsUIConstants, and I'll apply the same pattern there. A test should check that No to All is still the default, that each button maps to its string, that closing the dialog yields "CANCEL", and that no shells are left open afterwards.